Save-button icons and other shared UI resources are read from several different holder classes: Constants, UiResources, UiConstants and CC, depending on the panel. This makes it hard to know where an icon is defined, and easy for panels to drift apart. All these references should come from one shared configuration class, and button behaviour should stay exactly as it is.

In this listener, ButtonMouseListener swaps the save button's icon as the mouse moves. It sets Constants.saveOverIcon on enter, press and click, and Constants.saveIdleIcon on exit and release. Enter also switches the cursor to a hand, and exit sets it back to the default. Other listeners and panels get the same save icons from UiResources, UiConstants or CC, so the same resource is named from four places. I am settling on AppConfig as the single home. I prefer that to making one of the existing holders canonical, because every caller then moves to one neutral name.

For this file, the fix is to point the icon lookups at AppConfig and leave the cursor handling and the press/release sequence as they are. Unlike some sibling adapters, this listener uses the over icon, not a down icon, on press and click, and I leave that alone. AppConfig must expose saveOverIcon and saveIdleIcon, and elsewhere also saveDownIcon, helpIdleIcon, the fonts and the background colours. The old holders probably still need a look for any remaining callers. A test should check that enter and exit set the same icon instances that AppConfig exposes.